The installation request tests submit ten-digit phone numbers such as "0791234567". These no longer match the phone format the form expects, so the tests are not exercising the real flows. The tests need valid phone numbers so the success case and the repeated-phone server error are checked properly.

The two tests in InstallationRequestTest fill the form through submit(activity, name, phone). Right now they pass ten-digit numbers starting with "07". The first test expects the screen to finish after a successful request. The second expects a name error for an empty name, then a server snackbar for a repeated phone once btnSubmit is clickable again. The phone rule seems to now require eleven digits, so a ten-digit number probably trips client-side phone validation instead of reaching the request. The app side stays as it is. I only move the test data to eleven-digit numbers: "07912345678" and "07900000999".

For the empty-name case the phone must still be valid. Otherwise a phone error could also appear and blur what the assertion on tilUsername.error checks. The repeated-phone case depends on the backend or a fake treating "07900000999" as already registered, and I still need to confirm that. The assertions themselves stay the same. The tests keep pinning down that the screen closes on success, that the name error equals R.string.error_field_empty, and that the server message appears once the button is clickable again.